The binding classes for article teasers, topic sections and the Calnoto widgets are out of step with the code they bind. `ColoredViewExtension` (the background extension) and the teaser view models now expose their values as standard AndroidX observable fields rather than the app's own dependent observables. The background and text-color binding adapters are now Kotlin top-level functions instead of members of a Java class. As a result, the bindings' casts, listener signatures and adapter calls no longer line up, and the module will not build. The bindings should agree with the current types so that background style and colors still update when those values change.

Today this binding tracks two observables on the background view extension: whether the parent is colored and whether the view has a background color. `onFieldChange` routes local field 1 and local field 2 to the two change handlers. Each handler casts its object to `app.observable.DependentObservable<java.lang.Boolean>`. When `fieldId` is 0, the handler sets dirty bit 0x2L or 0x4L. In `executeBindings`, the locals holding those observables use the same type. When any bit in 0x36L is dirty, it calls `applyBackgroundStyle` on `app.binding.views.ViewBindingAdapters` with the root view, the two unwrapped values and null. It then runs `executeBindingsOn(content)` last, so the included content binding sees the variables pushed just before.

What breaks is the type contract. `ColoredViewExtension` now hands out `androidx.databinding.ObservableField<Boolean>` for these properties. The adapter functions now live in a Kotlin file, so Java sees them on the file facade `ViewBindingAdaptersKt` rather than on `ViewBindingAdapters`. The casts would fail at compile time, or at runtime if they were left loose. The static call would point at a class that no longer carries the method.

The smallest correct move is to swap the type and the call target and leave everything else alone. All of these must change to `ObservableField<java.lang.Boolean>`: the two casts in `onFieldChange`, the two handler parameters, and the two locals in `executeBindings`. The adapter call must go to `ViewBindingAdaptersKt.applyBackgroundStyle` with the same arguments. I could keep `DependentObservable` as a wrapper around the AndroidX field, or add a Java shim class named `ViewBindingAdapters` that forwards to the Kotlin functions. Either would leave two parallel APIs and hide the migration. Since the extension already exposes `ObservableField`, matching it directly is cleaner. The local field indices, the dirty masks, the `fieldId == 0` checks and the ordering of `executeBindingsOn` stay exactly as they are.

The same switch is needed everywhere these observables are bound. `ArticleTeaserSimpleBindingImpl` needs it for its text color, headline, background and colored-parent fields. Its handlers compare against `BR._all` rather than 0, and I keep that as is. `CalnoToWidgetBindingImpl` needs the types changed and its `setColored` and `setTextColor` calls moved to `ViewBindingAdaptersKt`. `CalnoToItemBindingImpl` also covers its view model's title and icon fields. Any other binding that references `DependentObservable` or the old adapter class probably needs the same treatment. A project-wide search for both names is worth doing before I call it done.

One edge case needs care. The colored-parent value is read as a nullable `java.lang.Boolean` and passed through as-is. The background-color value is unwrapped to a primitive `boolean` that defaults to false. Both must behave the same with `ObservableField`, whose `get()` can return null before a value is set. I need to confirm that the unwrapping still defaults to false and that the adapter tolerates a null parent flag.

A test should inflate the single-line topic section with a `ColoredViewExtension`, then flip each of the two observable fields. It should check that the background style is reapplied on each change. It should also check that the content binding still picks up its variables afterwards.